Each screen's contract is spread over separate Model and View types in their own sub-packages, such as contract.workorderupload and contract.empty. The upload-work-order presenter and its Dagger factory depend on that layout. We want each screen's contract as one type with nested Model and View pieces, and the presenters and factories should refer to those. The old, scattered layout is harder to navigate and keeps screens inconsistent with each other. Behaviour must not change, and the project should still compile and inject the same way.

Right now WorkOrderUploadPresenterFactory holds Provider<WorkOrderUploadModel> and Provider<WorkOrderUploadView>, imported from contract.workorderupload. It passes them through its constructor and its static create method, alongside the MembersInjector and an ErrorHelper provider. The constructor only stores these after assert checks, and those checks run only when assertions are enabled. WorkOrderUploadPresenter extends BasePresenter2 with the same two types. Once the contract is reshaped into WorkOrderUploadContract with nested Model and View2, the factory's generic arguments no longer match the presenter's @Inject constructor, and the build probably fails.

The fix is to switch the factory's field, constructor and create() signatures to WorkOrderUploadContract.Model and WorkOrderUploadContract.View2. I also replace the two old imports with the single contract import. I could leave the separate interfaces in place and only change the presenter, but the factory must mirror the presenter's constructor types exactly. The same reshaping applies to the Empty, Label, WorkOrderEdit and LootOrderSetting contracts, so those factories get the identical treatment for consistency. The argument order of modelProvider, viewProvider and appManagerProvider stays the same, so call sites of create() keep working apart from their types.

Other things still need a look. The Dagger module that provides the view and model must now bind WorkOrderUploadContract types, and the activity must implement View2 rather than the old view interface. Any remaining references to the old sub-package types also need checking. A compile plus a smoke test that the upload screen's presenter is injected with a non-null model and view would pin this down.